The Figo chipTAN view model factory is written against unclearly named types. Its class annotations are e_2 and x_2, it implements h_2<ChipTanViewModel>, and its dependencies are typed as inject.Provider2. This makes the factory hard to read. It also leaves it out of line with sibling factories that are being moved to Dagger's standard names. The goal is for this factory to use the ordinary Dagger annotations, factory interface and provider type. Its constructor, create method and behaviour must stay exactly as they are, so callers and the DI graph are unaffected.

Right now FigoChipTanViewModelFactory carries the annotations @e_2, @QualifierMetadata and @x_2 and implements h_2<ChipTanViewModel>. It holds three Provider2 fields: domainProvider for FigoAuthorizationInteractor, viewModelProvider for CancelTransactionInteractor and loggerProvider for LoggingService. The same three Provider2 types appear in the constructor and in the static create method. It is unclear what e_2, x_2, h_2 and Provider2 are meant to be. By position and usage they line up with Dagger's DaggerGenerated, ScopeMetadata, Factory and javax.inject.Provider. The sibling factories (FigoOtpTanViewModelFactory, ConfirmationViewModelFactory, DeactivateConfirmationViewModelFactory and ChangePasswordViewModelFactory) are being moved to those real names in the same pass, so this file should match them.

The change is purely about types and annotations. I swap the imports for dagger.internal.DaggerGenerated, Factory and ScopeMetadata and for javax.inject.Provider. The class becomes Factory<ChipTanViewModel>, and every Provider2 becomes Provider. Field names, parameter order and the create signature stay the same apart from the parameter type. The get body and newInstance stay untouched.

An alternative would be to keep the odd names and alias them. That would leave the class readable only to someone who already knows the mapping, so a direct rename is simpler. The one real risk is that callers pass Provider2 instances into create or the constructor. Once the parameter type changes, those call sites would stop compiling unless Provider2 is a subtype of javax.inject.Provider. I need to check the component and module code that calls create and confirm that it hands over plain Provider instances.

For tests, compiling the module is the main check. Beyond that, a small test can build the factory with stub Providers, call get twice, and confirm that it returns a ChipTanViewModel each time. That pins down that the factory still resolves each provider per call.